The payment test class comments still label tests with job codes (C1-C13, C1-C9, C10-C13). Those codes mean nothing to someone reading the tests and will go stale as tests change. The comments should describe the covered areas in plain words, with no code numbers.

The class doc comment for PaymentJobsTest says it covers checkout, payment and order complete "(jobs C1-C13)". The section dividers read "C1-C9: checkout and the payment methods" and "C10-C13: order complete". The codes probably come from an outside job list. Nothing in the test names or assertions refers to them, so they add no meaning, and they become wrong as soon as a test moves or is added. The plain descriptions that sit beside each code already say what the section covers.

I'll drop the codes and keep the wording otherwise unchanged, so the doc comment and the two dividers still separate checkout/payment from order complete. Renumbering the codes would keep the same drift problem. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files may carry similar codes and still need a look, since the same cleanup probably applies across them.